The chat room of a fans group only sends text. Users expect to hold a button, speak and send a voice message, and to tap voice messages to hear them. A recorder helper for the room already exists, but it is written against an older form of the player, the voice cache and the record button's callbacks, so it cannot be wired into the room as it is. It should work with the current player, cache and button so the room can record, send and play voice messages, with the record dialog showing each state.

RoomVoiceRecorder already has the flow I want. It subscribes to the play manager's events and tells a listener which voice starts or stops playing. It configures the voice cache with a 60000 ms value and the shared voice cache directory, then observes the recording result. It plays either a path or a file descriptor source. It also acts as the record button's touch callback, driving the dialog and the cache for start, finish, cancel and the other gestures. The problem is that every one of these calls uses names the current components probably no longer offer: getPlayer on the play manager, getUrl on the controller's player, setTimeout and record on the request and cache, and startRecord, stopRecord and cancelRecord on the cache. The button's callback methods onSpeakPause and onSpeakStop also appear to be gone. The room scene now builds this recorder and hands it to the button, so it has to match.

I plan to keep the class's structure and behaviour and move each call to its current counterpart. The subscription becomes observeEvents, still bound to the tracked activity when the FM player is reused. The playing path comes from the file-descriptor source's key for the callback's data source, and stays inside the existing try block so a lookup failure is still swallowed. playVoice goes through the URI source, and the model-based playback goes through the file-descriptor source with the same FileDescriptorKey. The request now sets the cache time instead of a timeout and is applied with setConfig. The observer uses observeResult. Recording uses startRecording and stopRecording, keeping the 400 ms delay before the stop result is emitted and the dialog change on subscribe.

The button callbacks become onCancelHint, which shows the release-to-cancel dialog through pause, and onTooShort, which drives the stopped state. The new dialog names these states as "release to cancel" and "too short", which fits. For onTooShort and onCancel the old cancelRecord has no direct counterpart, and checkRecordable is the closest operation the cache offers. I still need to confirm that it really discards the pending recording. If it only checks, the too-short and cancelled cases would still emit a file.

The query that used to ask isPlaying(url) now calls isRecording(), which takes no url. Its result is no longer tied to the given voice, and that changes what the method answers. I need to look at its callers before relying on it. The null check on voiceFileCache stays as it is.

There are edge cases I am not touching but want to keep in mind. The constructor subscribes with a null voiceUrl, and setVoiceUrl re-subscribes, so observers pile up until the activity is destroyed. Stopping on record start affects only the singleton player, not the FM player. Outside this class, the room scene registers the voice binders and the record callback. IMVoiceModel gains a downLoadVoice with a Callback, VoiceReceiveBinder moves to onBindViewHolder and ViewListeners.ClickHandler, and VoiceRecordDialog supplies the dialog states.

A test should check that each button gesture reaches the matching cache call and dialog state. It should check that a finished recording reaches onRecord with its file path and time after the delay, and that pausing or completing playback reports the path from the file-descriptor key to onRecordStateChanged. It should also check that a failing key lookup does not throw. The too-short and cancel paths need a test that no voice is sent.